The phone number dialog used before placing a call still runs on the old phone-number presenter and the old `Injection` wiring. The full-screen phone number fragment and the other call screens now create calls through the shared `CallCreatePresenter` and `ServiceProvider2`. The dialog has fallen out of step with them, and its dialog-builder calls no longer match the builder's API.

The dialog should go through the same call-creation flow as the full-screen version: number validation and saving, region selection, recording permission, survey or rating screens, and handing the created call to the call service. Users should get the same behaviour whichever entry point they use.

Today `PhoneNumberInputDialogFragment` implements `PhoneNumberInputView` and builds a `DefaultPhoneNumberInputPresenter`. Most of its collaborators come from `Injection`, for example `SavePhoneNumber`, `provideGetPhoneNumber` and `InformInAppIvrCallMenuId`. It also sets up `sdkContext` lazily through `initSdkContext(activity)`. The sibling `PhoneNumberInputFragment` already builds a `CallCreatePresenter` from `ServiceProvider2` and is moving to the same view contract I want here. Keeping two presenters for one screen means validation and call creation can drift apart. So the dialog should build the same `CallCreatePresenter` with the same arguments the fragment uses: `SavePhoneNumberUseCase` and `GetStoredPhoneNumberUseCase` over `provideDeviceInfo`, `provideMenuRequestHandler`, `provideEndUserLoadTask`, and `InformIvrCallMenuIdUseCase` over `provideCommunicationRepository`. The SDK context comes straight from `ServiceProvider2.provideUjetContext`, and `LocalRepository` gets `provideConfiguration()`.

Switching the view interface to `CallView7` renames most callbacks:
- `setPhoneNumber` becomes `showPhoneNumber`.
- `setCountryCode` becomes `showCountryCode`.
- `setNextButtonEnabled` becomes `setPhoneNumberValid`.
- `setPhoneNumberHint` becomes `showPhoneNumberHint`.
- `resetState` becomes `reset`.
- `isFragmentAttached` becomes `isActive`.
- `onRecordingPermissionChanged` becomes `setRecordingPermissionStatus`.

`showError` shrinks to a single message argument. Its `isAdded` guard and the restoring of the next button stay as they are. `setProgressVisible`, `showRegionCodePicker`, `closeScreen` and `showScheduleConfirmDialog` are not part of the new contract, so they stay as plain methods. The presenter's names change too: `start` becomes `initialize`, `onNextClicked` becomes `onNextButtonClicked`, and `onRegionCodeSelected` becomes `onCountryCodePicked`.

I could have the presenter drive the region picker as it did before. Instead, the country code click calls `showRegionCodePicker()` directly, as the fragment does. Opening the picker is pure navigation, and the presenter only needs the result. The result listener keeps its check that `requestCode == 9` and `Activity.RESULT_OK` before forwarding the region. Closing uses `popBackStack()` in place of the unclear `Z()` call.

The new contract also asks the view to do work the old dialog never did:
- `showMessage` can reuse `showError`.
- `showSurvey` and `showRating` close the other activities through `ActivityHelper` and start `UjetSurveyActivity` or `UjetCsatActivity`.
- `requestPermission` uses `requestPermissions` with request code 1005. `onRequestPermissionsResult` forwards grant or denial to `onRecordingPermissionResult`, and an empty results array counts as denied because of `firstOrNull()`.
- `startCall` finishes the activity and starts `UjetCallService` in the foreground with the id under `"call_id"`.

`showSurvey`, `showRating` and `startCall` bail out when `activity` is null, so a detached dialog does nothing in them.

The dialog builder's methods are now `setTitle`, `setMessage`, `setCancelable` and `create`, and its properties have new names. I need to map the old `layoutResId`, `width`, `height` and `dismissible` onto the new builder with care. The sizes, in particular, need to end up on the fields that really control size, so I should check that mapping against the builder before settling it. `onCreateDialog` still picks the lite layout only when the type is `CallType.InAppIvrCall`, and `skipAndCallButton` stays null otherwise.

Tests should pin down the following:
- `onResume` calls `initialize()` before attaching the text watcher, so the prefilled number does not echo back.
- A country code tap opens the picker without touching the presenter.
- A picked region reaches `onCountryCodePicked` only for request 9 with `RESULT_OK`.
- A permission result with code 1005 and an empty array reports false.
- `startCall` finishes the activity and starts the service with the right id.
- `showError` does nothing once the dialog is detached.